Confirming a stopped recording for upload runs its own inline SQL, while neighbouring store operations go through a shared, numbered query path. Confirmation should use that shared path too, with behaviour unchanged: only a STOPPED recording becomes CONFIRMED, and it returns 1, otherwise 0.

Today `confirm` opens a blocking write through `performBlocking(database, false, true)` and runs an UPDATE on `local_recordings`. It sets status to CONFIRMED and writes `templateId` and `notifyEmails`. `COALESCE(?, title)` keeps the existing title when the caller passes null. The `status = 'STOPPED'` guard makes the affected-row count 1 or 0. `markCreatedRemotely` already hands its work to a shared routine with a step number (`recordingQuery(it, recordingId, 3)`), and I want `confirm` to follow that pattern. I will build the shared runner with the four arguments and step 7, invoke it with the connection, and cast the result to `Int`. The shared runner apparently also serves unrelated callers, such as a scrolling class that exposes `decayOffset` for it. Why it spans such different code is unclear to me.

The main risk is the cast. Step 7 has to return the update count as an `Int`. If it returns a `Long` or `Unit`, the call fails at runtime instead of returning 0. I still need to check that step 7 runs the same UPDATE with the same argument order, the same STOPPED guard and the same COALESCE on title. Tests should cover three cases. Confirming a STOPPED row returns 1 and stores the template, emails and title. A null title leaves the old title in place. A row in any other status returns 0 and stays unchanged.